The Koin factory for the JalriTo info presenter is out of step with the presenter and with the DI layout it now lives in. It passes module, shop type and private place id, while the screen now opens with a tag, a place id and a place image. It also uses argument names the constructor no longer has, and pulls the screen results buffer from a shared-dependencies holder that the rest of the place wiring has stopped using. The factory should build the presenter again from the current parameters and dependency holders.

The factory reads three positional parameters as component1 to component3 and maps them to module, shopType and privatePlaceId. It fills the rest by name: storage, router, talvovanRepository, screenResults, delegate, schedulersProvider. The presenter's constructor has changed. It now takes tag, placeId and placeImage plus authStateRepository, navigator, api, resultsBuffer, jalriToSubscriptionStateRepository and schedulers, so the old named arguments no longer compile. The screen results buffer also comes from a SharedDependencies object that is being retired. The neighbouring delivery and basket modules read SCREEN_RESULTS_BUFFER from app.di3.AppDependencies. I point the SharedDependencies import at that holder with an alias, which keeps the rest of the file's references readable, and switch to its SCREEN_RESULTS_BUFFER key. The other sources stay the same: the auth state repository, the router provider, the api repository, jalriToInfoStateRepository and schedulersProvider keep their current holders.

I keep positional parameters rather than moving to typed destructuring. That way the factory keeps the same shape as the others in this package, and I only rewrite the doc comment to the new order: tag, place id, place image. The risk is in the callers. Any parametersOf call for this presenter still passing module, shopType, privatePlaceId will now fail at runtime when Koin checks the slot types, so those call sites probably need updating too. A test should resolve the presenter with a tag, place id and image and check it is built, and should check that a wrong-typed slot makes Koin throw.